Several test classes each write their own loop that ticks the test world until some condition holds, up to a cap. The copies drift: one counts with <= 100 and checks its condition inline. I want one shared, consistent way to do this that every test can use.

Right now the game test utility only offers `tick(world, ticks)`, which runs the world a fixed number of times. `SummonedEntitiesTest` has a private helper that ticks a `ServerWorld` one step at a time until a `BooleanSupplier` holds or a max is reached, then returns the final check. `RightClickEnchantmentsTest` repeats the same loop with a cap of 100 and asserts inside. The renew test in `TickAndEventEnchantmentsTest` inlines it with `i <= 100`, so it allows up to 101 ticks. I'll move the private helper into `Game` as a public static that takes a plain `World`, so any test world works, and calls `tick(world, 1)`.

It returns a boolean rather than asserting. Each caller then keeps its own assertion and message, and the renew test can skip it, since `assertDamage` already checks the outcome. The condition is checked before each tick, so if it already holds, no tick runs. The value returned is a fresh check after the last tick. To port the renew loop I need a max of 101 and the negated condition `!= 10`. The existing tests are enough to confirm that behaviour is unchanged.